The first parameter of `loadStickerIntoView` is called `book`, and its doc comment says "a blank book", but the value is a sticker URL: it is passed to `parseStickerUrl` and `fetchStickerFile`. The name misleads anyone reading or calling the function. Rename it so the parameter and its documentation say what the value is, with no change in behaviour.

Right now `loadStickerIntoView` takes `book: String?`. It returns early when that value is null or blank. Otherwise it builds a placeholder drawable on the IO dispatcher and shows it. It then passes `book` to `loader.parseStickerUrl` to get a directory and file name. If that file exists, it loads it. If not, it passes the same value to `loader.fetchStickerFile`. Every use treats the string as a sticker URL, so `book` is just a wrong name, and the KDoc repeats the mistake with "A blank book".

The fix is to rename the parameter to `url` at its four uses and correct the comment. The null/blank guard, the `ensureActive` checks, the `view.width` fallback and the early return on a failed download all stay as they are. Since the function is `internal`, any caller that passes the argument by name, as `book =`, breaks and needs updating to `url =`. I still need to search the module for named-argument calls. Positional callers are unaffected. A test is optional here, but an existing test that calls by name would catch a missed spot when it stops compiling.